The radio screen often fails to see that the audio service is already playing its playlist. When the service holds an equivalent playlist that is a separate object, for example after the screen reloads its list, the screen treats it as foreign. Then the current row does not show as current, the row menu's pause, stop and rewind do nothing, autoplay can start over running playback, and the service's current track is not carried over. The screen should recognise its own playlist by what it is, not by which object holds it. The podcast screens need the same fix.

Throughout this activity, the question "is the service playing our playlist?" is answered with Playlist.matches. It is asked in many places: when adopting the service's instance on connect, when deciding whether a freshly loaded or expanded playlist should be attached, in the adapter's playingOurPlaylist, in the CM_PAUSE, CM_STOP and rewind handlers, in both autoplay branches, and in isPlayingPlaylist. Elsewhere, Podcast35813 calls matches with an (Object) cast, and its nearby comment speaks of an instance-style check. From that I read matches as the strict comparison, probably equality or identity of the object. isSamePlaylist is probably the looser test of whether two objects describe the same list. I still need to confirm both bodies in Playlist before relying on that.

If that reading holds, every "ours?" check is stricter than it should be. Once the activity holds a new Playlist object with the same content as the service's, matches fails, so several things go wrong. The connect path never sets playlist to servicePlaylist. audioIsPlaying comes out false, so a reload does not re-attach. The adapter substitutes AudioItem.empty() for the current item. Pause, stop and rewind silently do nothing for the playing row. The autoplay guard sees "paused on another playlist" and calls play, cutting into the user's own playback. The fix in all these places is to ask isSamePlaylist instead.

The sync method around line 2061 is the exception, and here the two calls are the wrong way round. Its comment describes two steps. If the service's list is not our very instance, check whether it is the same list. If it is, carry the current track over to the new instance. Otherwise return. Today the outer test uses isSamePlaylist and the inner one uses matches, which reverses that order. So for an equivalent list in a new object the method skips the whole block, and it never transfers the index. I swap them so the outer test is matches against playlist and the inner one is isSamePlaylist against activePlaylist. That agrees with the comment and with the way Podcast35813 already writes its matches((Object) playlist) check. I don't want to loosen every call blindly: the sync method truly needs both levels of comparison.

I also considered overriding equals, or changing what matches does inside Playlist. That would shift behaviour for every caller at once, including the instance check the sync method depends on. It could also affect any collection use of Playlist. Switching call sites to the method whose name states the intent keeps each decision explicit. The same edit has to go into Podcast35813, Podcast34452 and Podcast612, and probably into other screens that repeat this pattern, so I'll search the project for the remaining matches( calls on playlists.

As for edge cases, audioService.getPlaylist() can return null at several sites: the adapter, the menu handlers, autoplay and isPlayingPlaylist. The line 529 and 578 checks guard null explicitly, but the others pass the value straight in. I need to verify that isSamePlaylist returns false for a null argument, as matches presumably does. Otherwise these sites will throw while the service has no list. The connect path also checks servicePlaylist.size() != 0 first. An empty service list therefore still gets ours attached, which is unchanged.

A test should build two distinct Playlist objects with equal content and give one to the service. With that setup, isPlayingPlaylist should be true and the pause menu item should reach the service. Autoplay should not restart a paused, matching list, and the sync method should keep the service's current index on the activity's instance. A different playlist must still return false everywhere, and sync must return early without touching the index.